The attachment and document models use a different name for the same idea in almost every mapper. The client-side key copied from the server id is called servedAttachmentId in one place, attachmentKey in another, and correlationId or id elsewhere. The page list is pageModels in one model and pages in another, and the upload status is documentUploadStatus here and status there. Reading and writing mappers across layers is error-prone as a result. I want one consistent naming across the database and domain attachment and document models, so each concept has the same name everywhere, with behaviour unchanged.

In this file, ZSSDKNetworkAttachmentListResponse.asDatabaseModel builds DatabaseAttachmentModel with servedAttachmentId and attachmentId, both filled from the server's attachmentId. The two ZSSDKNetworkAttachmentResponse mappers, asDomainModel and convertToDomainAttachmentModel, build DomainAttachmentModel with pageModels for the mapped pages and attachmentKey holding the attachmentId again. asDomainModel also passes documentUploadStatus as NEWLY_UPLOADED. The list variant of convertToDomainAttachmentModel does the same per entry. So the "local copy of the server id" concept has at least two names in this file alone, and the surrounding modules add correlationId, id, serverId and fieldId for it.

The cause is naming drift between the database and domain models. The behaviour is not wrong. The fix is to rename the constructor parameters in the model classes themselves and update every call site. Adding aliases or secondary constructors would leave both names alive. I settle on localId for the client-side key, attachmentId for the server id, pages for the page list, and status for the upload status. The upload document mapper already uses status, and the other attachment mapper already uses pages, so these are the names with the most existing use. Comments in this file mention the old names, so I update the doc comments too. Otherwise they would describe fields that no longer exist.

The values must stay exactly as they are. localId still gets the server attachmentId in all four mappers. asDomainModel still forces NEWLY_UPLOADED, while convertToDomainAttachmentModel leaves status at its default. The !! on the single-attachment response still throws when attachment is null, and an empty attachmentList still maps to an empty list. Because Kotlin named arguments are used throughout, a missed rename fails at compile time rather than silently swapping values. That is reassuring, but I need to watch for places where the new name collides with an existing parameter. In DatabaseAttachmentModel, attachmentId now means the server id and localId the copy, which matches the old pair with a different label.

Other modules need the same treatment. The upload document response mappers move from correlationId and imageString to localId and thumbnail. The !! on documentId now also covers localId, which previously took a nullable value. The DomainDocument to DomainUploadDocumentModel conversion moves from id and image to localId and thumbnail. The other attachment mapper had fieldId and serverId holding the attachmentId, and actualName holding fieldId. That needs straightening out to localId, attachmentId and fieldId, and its imageStr and isThumnail page arguments become imageString and isThumbnail. Any Room entity columns behind DatabaseAttachmentModel probably need a look, since renaming a property can change the column name and may call for a migration or an explicit column annotation. UI and repository code that reads these properties also has to be updated.

Tests should pin the mapping, not the names. For each mapper, a known response should give a model where localId equals attachmentId and the pages keep order, imageString, isThumbnail and page. asDomainModel should give NEWLY_UPLOADED status, and convertToDomainAttachmentModel the default status. A null attachment should throw NullPointerException, and an empty list should give an empty result. For the other attachment mapper, a test that fieldId now carries the server's fieldId rather than the attachmentId would catch the earlier mislabelling.